The mushroom burst pool and the burst class use names that mislead. The constructor flag called `reuse` really picks between full-size bursts and the smaller, shorter-lived ones. The `spawn`/`launch` parameter called `style` is a raw type code, not the style index. The draw method has an unclear numbered name. Please rename these so each name says what it means. This should not change behaviour at all; it only makes the code easier to read and keep up.

Right now `MushroomBurstPool` stores a boolean `reuse` and passes it to each of the five `MushroomBurst` instances. In the burst constructor, `reuse == false` switches to `batchSize = 3`, `capacity = 45` and the short delay table, so the flag really means "full size" against "small". The parameter named `style` in `spawn` and `launch` is also misleading. It carries a code, and only 50 or 53 set the burst's internal `this.style` to 0 or 1; any other value keeps the previous style. Because the parameter shares a name with the field, `launch` is hard to read. `draw3` is an unclear name for what is simply the draw call. I'll rename the flag to `fullSize`, the parameter to `type`, and `draw3` to `draw`, and I'll reword the expiry comment so it talks about full size and small instead of reuse.

This is a pure rename. Every condition and value stays the same, including the 50/53 mapping and the `isActive` scan over five slots. The pool's `draw` now calls `bursts[i].draw(batch)`. Any other caller of `draw3`, or any code that passes the boolean by name, still needs a look so it gets updated and compiles. GameBoard's fields are being renamed along the same lines. A test should confirm that a pool built with false still gives the 45-capacity, short-delay bursts, and that `spawn` with 50 or 53 selects style 0 or 1 while other codes keep the old style.